On the manage-trip screen, two cases are not covered. Switching to another route and pressing "select all" before that route's students arrive should select nobody, not keep students from the previous route. Starting a trip when no academic end date is stored should show the "academic year complete" popup.

The select-all test currently stops after clearing the selection on the first route and checking that the deselect-all icon is visible. I want to drive a route change the way the spinner itself reports it, by calling its item-selected listener with position and id 2, and then tap select-all straight away. At that moment the new route's list is probably empty or still loading, so the stored selection should be the empty string. Anything else would mean stale ids from the old route leak into the trip.

The academic-year test covers only a year that ended a while ago. An empty end date is a likelier case after login, and it must not let a trip start. So I set it to "" and press start. I expect the acad_complete text, then dismiss that dialog. Dismissing matters because academicPopup now returns null for a dialog that is no longer showing. That keeps the next assertion, for the past academic year, reading a fresh popup instead of the one left over from this step.